Several tests simulate Android tearing down MainActivity and recreating it from saved state, and each one spells out the same pause, stop, save, destroy and rebuild sequence by hand. That duplication is easy to get subtly wrong in one place. The tests should share a single, consistent way to do it.

Today PushTest, StoreSearchTest, TermsWebDialogsTest and MapTest each create a Bundle, call controller.pause().stop().saveInstanceState(state).destroy(), and then build a fresh MainActivity with Robolectric.buildActivity(...).setup(state). TestSupport already holds shared helpers, such as the one that builds and sets up an activity and then waits, so the natural place for this sequence is a new TestSupport function. It takes an ActivityController<MainActivity> and returns the new controller.

I return the controller rather than the activity because StoreSearchTest reassigns its controller so it can rebuild more than once. The others just call get(). The order must stay exact: save instance state after stop and before destroy, the same as the tests do now. The call sites no longer need the Bundle import, so I remove it from the test files that used it only for this. The existing tests already check that restored screens come back, and they keep doing that.